Both splash loaders, the native one and the plain one, wire up their ad's events the same way, but each carries its own copy of that wiring. The rule is easy to break when it is fixed in one place only. An error goes to the load listener until the ad has loaded, and after that to the listener the app gave the shown ad. I want one definition of this behaviour that both loaders share, with no change in what apps see. The plain splash ad's interaction listener should also be usable wherever the native splash ad's listener is expected, since the two describe the same events.

Today loadNativeSplashAd and loadSplashAd each build an anonymous SplashAdListener, and the two are line for line the same. Each keeps a private loaded flag. onAdLoaded sets the flag and hands the adapter to the LoadListener. onAdError goes to the LoadListener while the ad is not yet loaded, and after that to adapter.interactionListener if one is set. onAdExposed, onAdClicked and onAdDismissed go only to adapter.interactionListener, and only when it is non-null. The only differences are the adapter type, NativeSplashAdAdapter or SplashAdImpl, and which interaction listener interface that field holds.

I'll pull this into one private static generic helper that takes the LoadListener<T>, the ad of type T to hand over, and a way to fetch the current interaction listener. The fetching has to be lazy. The app sets the interaction listener on the ad it gets back from onAdLoaded, so the field is usually still null when the SplashAdListener is created. Passing the listener's value at that point would lose every later event. So the helper takes a Supplier, and each caller passes a lambda that reads adapter.interactionListener. I prefer this to a small common base class for the two adapters, because the adapters stay as they are and the helper needs nothing beyond a getter. The Supplier is typed as Supplier<? extends QaNativeSplashAd.AdInteractionListener>. For the plain splash path to fit, QaSplashAd.AdInteractionListener must become a subinterface of QaNativeSplashAd.AdInteractionListener, with an empty body. Existing implementations should still compile, because they already implement onAdExposed, onAdClicked, onAdDismissed and onAdError. That holds as long as the native listener declares no further abstract methods, which I should confirm.

The helper returns a new listener on every call, so the loaded flag stays per load, as it is now. Errors after load with no interaction listener set are still dropped quietly. The lambda reads the field at each call, so a listener set or replaced after load is picked up, as with the current direct field reads. Each event forwarded to the interaction listener calls get() twice, once for the null check and once for the call. That matches the old double field read, and since these callbacks probably arrive on the main thread I'm not caching it.

Other things to handle: java.util.function.Supplier needs importing in this file, and lambdas plus Supplier need the project's Java level or desugaring to allow them, which still needs a look. The doc comments on the two load methods should still be accurate.

A test should cover both loaders with a fake that fires the SplashAdListener events. An error before onAdLoaded reaches only the LoadListener. onAdLoaded hands over the same adapter object. An interaction listener set after load receives exposed, clicked, dismissed and later errors. Events with no interaction listener set cause no crash. A QaSplashAd.AdInteractionListener should also be accepted where the native type is expected.